When an organisation has speech (Nuance) enabled, users can dictate into parts of the app, but the chat screen's message field has no speech support. There is no way to dictate a chat message, and no way to send it by voice. For hands-busy users, dictation that stops at the message box is half a feature. With speech on, the chat message field should accept dictation. Speaking the app's configured send command should then send the typed text exactly as tapping the send button does: the field empties and the message is stored for the conversation as the user's own.

Today ChatFragmentActivity only hosts ChatFragment and implements ChatFragment.ChatFragmentListener. When the fragment loads, the activity checks for quoted messages. Nothing on this screen involves the speech SDK. For recognition to work, the message EditText has to sit inside a VuiController. The SDK then reports recognised commands through VuiControllerEventListener, which it probably looks up on the hosting activity, so the activity itself needs to implement that interface.

In the fragment, I wrap sendMessageEditText in a VuiController only when NuanceManager.isNuanceEnabled() is true. I take the field out of its parent and put the controller back at the same index with the old layout params, so the layout is unchanged. Then I register the app commands through NuanceManager.setUpNuanceAppCommands, and clear the controller on teardown. In the activity, onCommandRecognized finds the fragment by the tag ChatFragment.class.getSimpleName(). It checks NuanceManager.isSendCommand(commandId) and an instanceof ChatFragment, then calls a package-private onSendCommandRecognized that does a performClick on the send button. Routing through the button keeps one send path, with priority reset, validation and storage, instead of copying that logic. I should still confirm the fragment really is added under that tag. If it isn't, the lookup returns null and the command is silently ignored. The processing start and finish callbacks stay empty because nothing on this screen reacts to them.

Edge cases: with speech off, the field must stay where it is and nothing should be wrapped. Commands other than send are ignored, and so is a send that arrives when no ChatFragment is present. The test should sign in a user, sync speech settings, and open a writable conversation through RedirectUtility. It then asserts that the field has a VuiController ancestor, types text, and makes the shadow core hear the send phrase. After that the field should be empty and the message stored as the user's own. The older dictation test in SessionRecordingTest moves out, and that class now covers only the recording rules.